The report module's mapping downloads need three things from the mapping helper that it does not offer yet. They need a mapping's details looked up with its project in hand. They need the project's name in a form usable inside a file or folder name. They need the folder path of a subject under its project. Without these, exports cannot name their files and folders.

MappingHelper already looks up a mapping by its id alone. A mapping id names a mapping in one project only, so the new lookup that also takes a project id can simply delegate to getMappingVo(mappingId) and ignore the project. For the project's name I use ApplicationUtil.getProjectName. When it returns null I fall back to the id as text so a file name still comes out. I replace the characters a file name may not hold (backslash, slash, colon, star, question mark, double quote, angle brackets, pipe) with "_".

For the subject folder I reuse MappingService.getSubjectHierarchy(projectId, emptyList). It probably maps a subject id to its slash-joined path of subject names, and its key type still needs a look. An unknown subject gives null, and I return null rather than a half path. Otherwise the path starts with the project's piece name. Each subject segment is split on "/", cleaned with the same replacement and joined with ApplicationUtil.AMM_FILE_SEPERATOR. A subject whose own name holds a slash splits into extra folders. Tests should pin the replaced characters, the null-name fallback, the null for an unknown subject, and the order of segments.